The uSDK WiFi toolkit module does not build against the standard RxJava 2 API. The toolkit implementation and the device actions it drives (for example fetching device info, attributes, cautions, connection state and bind info) refer to RxJava types and methods by short, unclear names such as `io.reactivex.n`, `io.reactivex.h.a`, `a.b()` and `emitter.a(...)`. These are not RxJava's public names. Please make the module compile cleanly against the public RxJava 2 library, so it can be built, read and maintained. Observable behaviour should stay as it is today.

Right now the toolkit implementation imports `io.reactivex.h.a` and uses `a.b()` for both `subscribeOn` and `observeOn` on the `accordRuleDealScore()` side subscription in the device command path. The action classes return `n<UpDeviceResult<ExtraData>>`, build it with `n.create`, and signal through `emitter.a(result)` followed by `emitter.a()`. None of these names exist in the public RxJava 2 artifact, so the code cannot compile against it. The fix is to use `Observable`, `Observable.create`, `onNext`/`onComplete`, and a named scheduler from `io.reactivex.schedulers.Schedulers`.

For the scheduler I pick `Schedulers.io()`. The comment there says the subscription's outcome is only logged and the command does not wait for it. That makes it background work that probably involves network or storage. The I/O pool fits that better than computation or a single thread. It is unclear what `a.b()` resolved to, so this is a judgement based on the call's purpose, not a mechanical rename. Both `subscribeOn` and `observeOn` stay on the same scheduler. The logging subscriber and its error handler stay unchanged, so the command still goes out whether the scoring call succeeds or fails.

Once `execute` is typed with the real `Observable`, the generic calls in `attachToolkit`, `detachToolkit`, `attachDevice` and `detachDevice` probably stop inferring correctly. `execute` is likely a generic method parameterised on the extra-data type. When it is followed by `.doAfterNext(...)`, Java does not push the return type of the enclosing method back through the chain. The type argument then likely falls back to `Object`, and the result no longer matches `Observable<UpDeviceResult<String>>`. A cast or a wider return type would hide the problem. An explicit witness, `this.<String>execute(...)`, keeps the declared types honest and changes nothing at runtime.

Everything in the `doAfterNext` callbacks stays as written. The attach flag is set only after a successful result and cleared only after a successful detach. Report listeners are stored after `attachDevice` emits and cleared for the whole device on `detachDevice`. Every `Observable.create` caller in the action classes still has to emit once and then complete, matching the old pair of `a(...)` calls. I need to do that rename in each action consistently, because a missed `onComplete` would leave subscribers hanging. Other toolkit files that use the same unclear RxJava names still need a look, and some supporting listener and exception types in the package are also needed for the module to build.

Tests should pin down the following. The module compiles. `attachToolkit` flips the attached flag only on success. `detachToolkit` returns early without calling the action when not attached, and clears the flag only on success. `detachDevice` clears all report listeners for the device. Each action emits exactly one result and then completes. The device command is issued even when `accordRuleDealScore` errors.